The generated startup task for static resources is hard to read. Its `deploy_0` method uses parameter names like `$quarkus_5_startupContext` and `$quarkus_5_parameters`. It also stores each `ConfigProvider.getConfig()` result in an opaque `$quarkus_5_object_N` temporary before casting it. Some local names are truncated or vague, such as `vertxHttpBuilConfig` and `runtimeValue`. Anyone reading or debugging startup has to decode all of this. The method should keep exactly the same behaviour but use clear, consistent names that say what each value is. It should match the naming used in the neighbouring startup tasks.

At present `deploy_0` reads two config mappings under the "quarkus.http" prefix. The build-time `VertxHttpBuildTimeConfig` goes to `StaticResourcesRecorder` as it is. The runtime `VertxHttpConfig` is wrapped in a `RuntimeValue` first. Each mapping comes from its own `ConfigProvider.getConfig()` call, held in a throwaway `$quarkus_5_object_1` or `$quarkus_5_object_2` local. The method then fills a `HashSet` of known static paths and stores `staticResourcesRecorder.start(hashSet)` under "proxykey199" in the startup context. None of that logic is wrong. The names are the only problem, and they make the method harder to read than the comment above it.

I'll rename the parameters to `context` and `parameters`, inline the `getConfig()` calls into the casts, and name the locals `vertxHttpBuildTimeConfig`, `vertxHttpConfig` and `vertxHttpConfigValue`. I'll also drop the redundant `(Object)` cast on the `RuntimeValue` argument. I considered keeping a single shared `config` local, as the shutdown task does. Here, though, the code calls `getConfig()` twice, so inlining both calls keeps that exact call pattern and removes two meaningless names. The OpenApi and shutdown startup tasks are getting the same treatment with the same `context`/`parameters` and `...Value` naming, so this file should follow them.

The things to preserve are the call order, the "quarkus.http" prefix on both mappings, the order of constructor arguments, and the "proxykey199" key. Later tasks probably read that key, so changing it would break them. The `HashSet` adds stay as they are. A test should check that the recorder is built with the build-time config and a `RuntimeValue` holding the runtime config. It should also check that the handler ends up under "proxykey199" and that the set of static paths is unchanged.